In the Screen1 event frames, the zero-argument check that looks up a troop's entry and compares it against a fixed value is named as if it tests for a "match". The name hides what the check is for, which is probably deciding that a troop is not ready yet. It also differs from the sibling check in the neighbouring frame. I want the naming to say what the check means and to be the same in both frames. Behaviour must not change.

In this frame, the method registered under selector 108 is troopMatches, and its ModuleMethod field is troopMatchCheck. It is built with no arguments and arity 0, and apply0 dispatches to it. The method looks up the Lit75 global, calls it with troop_id and Lit309, and pairs the result with Lit7 as the two operands of an equality test. It raises the usual unbound-variable error if troop_id is still a Package. I am not touching that logic. The problem is only the name: "matches" describes how the comparison works, not what the caller uses it for. The neighbouring frame16 has a near-identical check that is also being renamed, so both frames read the same way. I am renaming the method to troopNotReady and the field to troopNotReadyCheck.

The selector number 108 has to stay as it is, because it must still line up with the case in apply0 and in any match0 entry. Only the method's name, the field's name and the apply0 case body change. I still need to check that nothing else in the project refers to troopMatches or troopMatchCheck by name, such as match0 or the code that wires these closures into Screen1, and update anything that does. A test should confirm that calling apply0 with selector 108 gives the same value before and after the rename, including the unbound-variable error path.